Opening a user's detail screen from the like list goes through UserDetailActivity entry points named `start` and `startWithUser`, and these no longer match the renamed launch API. The like list should use the current, clearly named entry points so it compiles and behaves consistently with other callers.

In the like item click handler, when the holder has no `User` object we open the detail screen from the jid alone, and otherwise from a `UserProfile` converted from the user. In both cases we pass the same `source` string twice and the item's price. UserDetailActivity's launchers are being renamed so the name says what they take: `startWithJid` for the jid path and `startWithProfile` for the profile path. The activity web callbacks are moving to `startWithJid` in the same pass, so this listener has to follow or it probably stops compiling.

This is only a rename. The argument order, the `i_like`/`like_me` source choice and the null check on `user` all stay the same. I'm not adding a compatibility overload, because a single set of clear names is the goal. I should search the project for any remaining `start(` or `startWithUser(` calls on UserDetailActivity. A useful check is that both branches still open the detail screen with the expected source and price extras.